The archive code that this reader uses to unpack files into a temp folder has short, unclear class and method names. At the extraction call site it is hard to tell what opens the archive, what lists entries and what writes them out. Clear, descriptive names are wanted, with behaviour unchanged.

Today the reader gets an archive with a_2.m(path), compares c() against 8, walks g(), skips entries where j() is true and calls c(tempDir) on the rest. The only way to know that c() reads the directory and returns 8 once the entries are listed (7 when the file is no readable archive) is to open the archive classes. The overloaded c on both classes makes it worse. I am renaming the classes to ArchiveFile and ArchiveEntry, with forPath, readDirectory, getEntries, isDirectory and extractTo, so the loop reads as what it does.

I am keeping the literal 8 and the int return instead of switching to a boolean or an enum. That keeps this a pure rename with no change in control flow. The containment scan still runs before any extraction, and extractTo keeps its canonical-path check unchanged. Any other callers of the old names probably need the same update, and I still need to look for them. A test should confirm that non-directory entries land under tempDir, that directories are skipped, and that a non-archive yields no extraction.